The shared module has more than one request loader class in different packages, and callers such as the Rx request wrapper still depend on the old one. Every caller should go through the single unified loader, so that request behaviour is consistent across the app and the old duplicates can be dropped.

Both Observable factories in RxRequests build a DataLoader from the old data package. Each wraps the subscriber in a SubscriberCallback, sets needForceRefresh, and calls loadData(params). Other callers, like InfoHomeRequest, used a second DataLoader from the net package. The unified loader in the request package exposes execute instead of loadData. RxRequests therefore needs its import pointed there and both call sites switched to execute(params). The wrapping stays as it is, so results and errors still reach the subscriber through SubscriberCallback.

The call is not a straight rename. InfoHomeRequest now passes !isNet as execute's second argument, which suggests the boolean's meaning flipped. I only use the one-argument form here, so I still need to confirm that its default behaves like the old loadData(params). I also need to check that setNeedForceRefresh exists on the new class with the same effect. A test should check that each Observable delivers the parsed result to onNext, sends failures to onError, and honours needForceRefresh.